Notification subscriptions are built from several differently named UUID helpers: the MTU auth init flow uses one, the bike command set another. Both should come from a single, clearly named source for the client configuration descriptor, so every subscription targets the same descriptor.

Right now `getInitCommands` in `MtuAuthCommandSource` builds its one `CharacteristicNotifyCommand` on `BleProfile.serviceUuid` and `BleProfile.appUuid`. It takes the third argument, the descriptor `NamedUuid`, from `UuidProvider.uuid()`. `CommandSet` fills the same slot with `UuidFactory.create()`. Those generic names hide what the value is, and they let the two paths drift apart even though both mean the descriptor written to turn notifications on. I want one source for that value, named for what it returns, and I want every caller to use it.

I will change this caller and the `CommandSet` callers together, including its doc comment, which names the helper. The other constructor arguments stay as they are here: the two `true` flags, the certificate copy and the rest of the init list. Any remaining users of the old helpers still need a look before those helpers can be dropped. A test should pin down that the first init command carries the client-config descriptor UUID, and that it equals the value used by `buildAlarmRequests`.